The news headline test checks the first headline by building a detached view holder by hand and binding it itself. That shows the binding code can produce the text, not that the table shows it. The test should check the first row as the user sees it: the headline appears in the live table and the row has real height.

Right now the test builds a detached ThemedTextHolder by calling createViewHolder on the table's adapter, pushes it through list.bindRowRange(table, first, -1, 0), idles 300 ms, and then reads that holder's row texts. That holder is never attached to the table. So the check passes even if the real table never lays out or draws the row, and it depends on a bindRowRange call with odd arguments (-1, 0) whose meaning is unclear. I'd rather the test wait on the table itself. Screens.waitForTexts(table, ...) polls the displayed texts until the headline appears. I still need to confirm it fails after a timeout rather than returning quietly. Then I assert that table.getChildAt(0) has a height above zero, so a laid-out but collapsed row doesn't pass.

Since the test no longer builds a holder, the ThemedTextHolder import can go. The openStory calls that follow stay as they are. Elsewhere in the same pass, the market overview test now checks that "Service unavailable" is not shown, and it looks up the grey market page by its "Grey Market" title.